In IConversationService, the parameters of getLastImMsg and getRemarkName are named list and function1. That says nothing about what callers pass or get back. Give them meaningful names, and keep the doc comment in step, so the interface reads clearly to anyone implementing or calling it.

Both lookup methods take a List<String> and a Function1 that receives a Map<String, BasicsImUserInfo>. Their parameter names, list and function1, are generic placeholders, and the doc comment points readers to "function1". The list holds user IDs and the function is the channel through which results come back, since the methods return nothing. So userIds and callBack describe the contract far better. I am using callBack, not callback, probably to match naming used elsewhere in the project, which still needs a quick check.

This is a Java interface, so parameter names are not part of the signature. Implementations and Java callers need no changes. Kotlin callers cannot use named arguments with Java methods, so they cannot depend on the names, though Kotlin implementers might see warnings if their override names differ, so that is worth checking. getLastMessage stays as it is. There is no behaviour to test, and compiling is enough.